The size reported by howBig() on packet objects such as AsadSearchParamRequest_V2 can be stale. If a nested field like search_values or attributes is changed in place, rather than replaced through the parent's setter, the parent keeps returning the size it reported before. Any code that sizes a buffer or writes a length from howBig() then works from a wrong number. howBig() should always match the packet's current contents, and every packet class should behave the same way.

Right now each packet keeps a private howbig field set to -1. howBig() returns that field when it is non-negative. Otherwise it adds up the fixed 4-byte parts and the howBig() of each nested field, stores the total and returns it. The field goes back to -1 only in the class's own setters (root, search_spec, search_values, attributes) and at the start of a read. A change made inside a child object, for example adding to the search_values list through the list itself, never reaches the parent. The parent then keeps its old total.

I could have each child tell its parent when it changes. That needs back-references or listeners through every nested packet type, which is a lot of structure to protect one integer. The sum itself is cheap: a few constants plus child howBig() calls. Children are changed the same way, so a call walks the whole tree. That cost seems fine for packet sizes, but I should check whether any caller calls howBig() in a tight loop.

So I will drop the howbig field, its early return and every reset of it, and compute the total on each call. The method stays synchronized. Setters and read still clear is_packed_flag. The same pattern is in the other packet classes, including the ones with no fields whose total is 0, so they all change together. A test should build a request, record howBig(), grow a nested list in place and check that howBig() goes up. Empty packets should still report 0.